MainFragment no longer builds: the view helpers it imports for hiding and showing views are gone, and its layout override no longer matches the base fragment's hook name. It needs to compile again against the shared view extensions and base class that other screens now use.

Today MainFragment imports hide and show from a view-extension package that the project no longer depends on. It also overrides layoutId(), while the base class now appears to expect getLayoutId(), the same rename happening in DetailsAct and EarTrainingAct. The cleanest fix keeps the call sites in createObserver and elsewhere untouched. So I import the androidktx core gone and visible functions under the aliases hide and show, rather than rewriting every call. That works only if the old helpers meant the same thing: hide as GONE, not INVISIBLE. Layout spacing could shift if it was INVISIBLE, so I'd check that.

Next I rename the override to getLayoutId and keep returning fragment_main. The base class CHaiDBBaseFragment probably needs checking for the exact signature. A build succeeding and the main tabs toggling visibility as before is what verification should confirm.